Calls to GlideImageLoader.displayImage and display pass bare integers such as 3 and 0 as the display mode. Nobody reading a call site can tell what shape the image takes. The calls should state their mode by name so the intent is clear and easy to check.

In this holder, the subscribe header logo is loaded with GlideImageLoader.displayImage(3, ...), and ic_circle_replace_sub serves as both the placeholder and the error image. The 3 is a magic number. The circular placeholder suggests it means a circular crop, but that is only a guess from the drawable. Elsewhere, video player covers pass 0 for what looks like the plain default. I want named constants on GlideImageLoader, MODE_CIRCLE for 3 and MODE_DEFAULT for 0, and I want every caller switched to them. An enum would change the method signature and every caller would have to adapt. Named int constants keep the existing int parameter and leave the loader's branching untouched. The values themselves must not change.

The other changes are all at call sites. The subscribe item and follow-more holders, the subscribe list and recommend adapters, the comment detail activities, the matrix holders, ArcIconLayout and the video players all pass 3 or 0 today, and the display(...) variant in SubscribeRecommendAdapter also takes 3. I still need to search for any remaining literal modes, including values other than 0 and 3. A check should confirm that MODE_CIRCLE equals 3 and MODE_DEFAULT equals 0, so rendering stays the same.